Closing leftover call screens before a new call, and closing the complaint screens after a complaint is submitted, should work however the app's list of open screens holds them. That list may hold screens directly or through weak references, and today these close actions assume plain screens. The wanted outcome is that every matching screen still open is finished, and entries whose screen is already gone are skipped.

Right now closeCallActivity and closeComplainActivity each loop over getActivityList() as if every entry were an Activity. Each compares the class name to fixed strings and calls finish() on matches that are not already finishing. If the list holds weak references, which it probably does or may, that typed loop fails with a cast error. It would also never reach the screens behind the references. The two loops repeat the same logic and differ only in the names they match.

I will move the matching into one private helper that takes the class names as varargs. It iterates entries as Object and unwraps a java.lang.ref.Reference with get(), so both methods stay one-liners. A cleared reference returns null, and the instanceof Activity check then skips it. Screens that are already finishing are left alone, and names must match exactly, so subclasses are not closed. I keep matching by name rather than by class literal, probably because those classes are not directly reachable here. Whatever fills the list still needs a look to confirm which entry forms occur. A test should mix plain screens, live references and cleared references. It should check that only non-finishing screens with the listed names get finish(), and that nothing throws.